Today, when a web export fails partway, for example while writing the data rows or while building or appending the enum dictionary sheet for the named entity, the Excel writer behind the export is never finished. That can leave the workbook and response stream open or half-written. The writer should be finished every time, whether appending succeeds or throws, and the original error should still reach the caller.

In ExtDataExporter the code builds an excelDataAppender with the header row names and appendExportWeb(response). It then calls appendList(data). If enableExport.entityCode() is not blank, it gets ExtImportHelper from the application context, asks it for the enum dictionary sheet pair, and appends that pair when it is non-null. Only after all of that does it call excelDataAppender.finish(). So any exception from appendList, from getBean, or from generateEnumDictWriteSheetAndData skips finish(). The underlying writer probably stays open, and the response stream is left in an undefined state. The fix is to put the appending work in a try block and call finish() from finally. Happy-path order stays the same: data, then the optional dictionary sheet, then finish. I am not adding a catch, because swallowing the exception would hide the failure from the caller. The comment on finish() needs updating to say it also runs when appending fails.

One edge case: if finish() itself throws inside finally, it replaces the original exception. I accept that for now and note it. Tests should cover three things. First, finish() is called exactly once when appendList throws. Second, it is called exactly once when the helper throws for a non-blank entityCode. Third, the normal path with a null pair appends only the data sheet and then finishes.